When the Veldetor JSON web token expires, the app is notified, but nothing renews the token, so inbox requests keep failing until the user signs in again. An expired token should be renewed silently through the inbox's token provider, without the user doing anything.

At startup, AppViewModel calls subscribeJwTokenExpiredUseCase.refreshCache(), which only clears the inbox repository. JwtEvents.jwtExpired exists to announce that the token has expired, but no collector in this view model listens to it, so the signal goes nowhere. I plan to collect jwtExpired in launchInViewModelScope during init and call a new CacheRefresher.renewToken() that delegates to InboxDataSource.refresh(). That way the inbox's own provider does the silent sign-in, and I avoid adding token logic to the view model. Clearing the cache again instead would drop the data without getting a new token.

jwtExpired is a MutableSharedFlow with no replay and no buffer. That means emitters suspend, and events can be lost when nobody is collecting. I am giving it extraBufferCapacity = 1 so that tryEmit can succeed. I still need to check how emitters fire the event. A test should emit on jwtExpired after init and verify that refresh() is called once per emission.